The hand-maintained view binder classes are full of redundant casts. Every call to finder.findRequiredView is wrapped in a (View) cast, and in several binders the result of finder.castView is cast again to the field's widget type, which drags in otherwise unused widget imports. These casts add nothing, since the finder methods already return the right types. They clutter the binders and cause IDE and lint warnings about redundant casts. The binders, including the one for the sedentary alarm screen, should read cleanly without these casts while binding the same views and listeners exactly as before.

In the sedentary alarm binder, bind assigns target.etName through finder.castView around finder.findRequiredView. It then binds six views that carry listeners: sbEnable, tvSnooze, tvAlarmStartTime, tvAlarmEndTime, tvPeriod and ivSync. It probably goes on to ivSync as well, and that stretch still needs a full look. For each one it looks the view up with findRequiredView, passing a message that names the field and the method. It casts the view onto the target field, stores it in the matching slot on the unbinder (sbEnableView, snoozeView, startTimeView, endTimeView, periodView, syncView) and attaches a listener. Every findRequiredView result is wrapped in an explicit (View) cast.

That cast is redundant. The local `view` is already declared as View. The castView calls on the field lines already compile without any target-type cast, which shows castView infers its return type from the assignment. The two checks together suggest findRequiredView returns View and castView is generic. Neither cast changes the bytecode in a meaningful way. They are noise, and the IDE flags them. The other binders have the same pattern, and some are worse: they cast castView's result to EditText, TextView, ListView, FrameLayout, LinearLayout, RelativeLayout or Button, and import those widget classes only to write the casts.

I'm removing the casts rather than suppressing the warning or changing the Finder signatures. The Finder API already provides the typing these call sites need, so the casts are simply dead syntax. Changing Finder would ripple into every binder and risk behaviour changes. Suppression would leave the clutter in place. Removal keeps every lookup, the id, the message string, the unbinder slot and the listener identical.

There is one edge case to respect. The cast on `((CompoundButton) view).setOnCheckedChangeListener` for sbEnable is not redundant. `view` is a plain View, and setOnCheckedChangeListener lives on CompoundButton, so that cast stays, along with the CompoundButton import. Only the (View) casts go. A type cast on a castView result is also not needed, because the generic return is inferred from the field type. Where a binder then no longer references View or a widget class, those imports can go too. Where a binder still declares a local View, as in the alarm clock info binder, the View import must stay. For this file I'll leave the imports untouched unless they become unused, which still needs a check at the top of the file.

The same cleanup has to go across every $$ViewBinder class that uses this pattern. That covers the alarm clock, alarm clock info, main, forget password and change password binders, and probably others. Each one should be checked for imports left unused afterwards. I shouldn't touch the listener bodies or the unbind side, since nothing there involves these casts. The error-message strings must stay byte-for-byte the same, because findRequiredView reports them when a view is missing.

Since this is a pure refactor, the real test is that the project compiles without new warnings and behaves the same. A binding test should inflate the sedentary alarm layout and call bind. It should assert that etName, sbEnable, tvSnooze, tvAlarmStartTime, tvAlarmEndTime, tvPeriod and ivSync are non-null and of the expected widget types. It should also check that clicking each bound view and toggling sbEnable invokes the matching target method. A layout missing one of the ids should still make findRequiredView fail with the same "field '…' and method '…'" message.